The screen tests each carry their own copies of the same view-finding helpers, such as looking up an EditText by its hint. The login screen test has one too. This duplication means that fixing a helper in one place leaves the other copies stale. The screen tests should rely on the one shared set of screen-test helpers instead of private copies.

LoginActivityTest has its own private static withHint. It walks the view tree recursively and returns the first EditText whose hint matches, or null if none does. It needs ViewGroup only for that walk. The other screen tests have already dropped their similar private helpers, along with the bitmap and file imports those used for saving screenshots, and now take them from ScreenJobs. ScreenJobs is now becoming the common home for these helpers: login, launcher, startPastGuide, withLabel and probably withHint. I would rather have the login test import that shared helper than keep its own copy, so that all screen tests find fields the same way.

I delete the private withHint, drop the ViewGroup import it used, and add a static wildcard import of ScreenJobs. Before that I need to confirm that ScreenJobs really exposes a public withHint with the same behaviour: a match on the EditText hint and null when nothing is found. I also need to check that none of its other public names clash with anything the test uses. The test's assertions on the stored mobile, mobileScopeCode and userToken stay as they are and should still pass.